In the chat list, dragging a short list whose rows all fit on screen pushes it to a negative scroll offset, so the rows slide upward and leave a gap at the top. Also, clearing a contact's note leaves the old "subtitle - note" text showing. Both should behave correctly.

In the drag handler, ChatListScreen subtracts the pointer delta from scrollTarget. It then clamps to 0 first and to maxScroll only in the else branch. maxScroll is negative when every row fits, and tick already clamps to maxScroll before 0. A drag upward therefore leaves scrollTarget at a negative maxScroll, and scrollOffset and firstVisible are set straight from it. I'll use the same order as tick: clamp to maxScroll, then raise to 0. That way a short list stays at 0 and a long list still stops at its end. The same ordering bug is probably in ListScreen and ChatView and needs the same fix there.

In the item update, url is rebuilt only when the new hint is non-empty, so an empty note keeps the stale combined string. I'll set url back to subtitle in that case. A test should clear a note and expect url to equal the plain name. It should also drag a short list up and expect scrollOffset to be 0 before release.